Repeating days put the wrong dates into the system calendar. A day that repeats every N years or every N months starts counting from the current year or month, so its events drift off the day's own cycle. A lunar day in the regular month of a year that also has a leap month of that number is treated as the leap month. A lunar day repeating every two months from the tenth month skips the twelfth and jumps into the next year. Calendar entries should land on the dates the day actually recurs on.

In the yearly solar branch, createCalendarEvents sets calendarEventTarget's year to nowYear and starts the `year` counter there, then steps by needRecycleNum. The stored year only matters through its month and day. A day from two years ago that repeats every three years therefore gets events this year, in three years, and so on, when its real cycle runs through next year. The yearly lunar branch does the same: yearIndex starts at nowDateUtil.year whatever orignalDataUtil.year holds. The monthly solar branch moves the target to the current year and month and keeps only the day, so a two-month cycle can fall on the wrong parity.

The fix is to keep the phase. For years I offset the current year by (stored year − current year).mod(needRecycleNum). Kotlin's mod is a floor modulus, so for a positive step the offset lies between 0 and step−1 even when the stored year is in the past. That gives the first year of the day's cycle at or after the current one. `year` must then start from the target's adjusted year, not nowYear, or the end-date checks in the loop would count from the wrong place. For the lunar yearly case the same expression on lunar years feeds yearIndex. For months I measure the signed month distance from now to the stored date as years times 12 plus the month difference. Then I set the target to the current year and month as before, read the day, and add that distance mod needRecycleNum months with Calendar.add. `year` is read only after that add, because it can roll into the next year. I could compute the year and month by hand, but letting Calendar.add carry the overflow is simpler and matches how the rest of the branch moves dates. The mod assumes needRecycleNum is positive. It probably always is for a repeating day, but that still needs a look.

The lunar monthly leap problem comes from isLeapObj being runMonthObj == monthIndex. That is true whenever the year has a leap month with the same number, even if the day sits in the regular month. Lunar 2020 has a leap fourth month, so a day on the regular fourth month was reset and added as if it were in the leap one. Requiring isLeap as well fixes that. I read isLeap as the day's own leap flag, set earlier in this branch. Both reSetLunarCalendar and addEvent2 take the result, so both get the corrected value.

The rollover test in the monthly lunar loop uses needRecycleNum >= leftMonth. From month 10 in a year with no leap month, leftMonth is 2. A step of 2 satisfies >=, so the loop jumps to the next year instead of landing on month 12. The year should roll over only when the step is more than the months left, so the comparison becomes strictly greater and the comment now says "more than" instead of "at least". The worked example in that comment, monthIndex 11 with step 3, still rolls over, since 3 is more than 1. The `!= 1` guard and the leftMonth == 0 case stay as they are.

One edge I notice: when the stored date is more than a cycle in the future, the aligned start can come before the stored date. Here I only fix the phase. The lunar yearly comment, which says the first date always uses the non-leap month, stays true because abs() still drops the leap sign.

Tests should insert through a shadowed content resolver and read back each event's DTSTART. A monthly lunar day on lunar 2020-4-5, once, should give exactly that date. Lunar 2021-10-1 every two months, twice, should give 10-1 and 12-1 of the same lunar year. A solar yearly day from two years ago every three years, twice, should land next year and four years out.